A token whose expiration time has already passed is still accepted when its signature verifies. Its claims are handed on as if it were current, so a status request with such a token answers normally and reports a negative remaining lifetime. An expired internal token should be refused just as a token with a bad signature is, and callers should get the same rejection either way. Tokens that carry no expiration time should keep working as they do now.

Right now `parseToken` parses the serialized token, checks the HMAC-SHA256 signature with the shared key from `InternalJwtConsumerProperties`, and returns an `InternalJwtClaimsSet` built from whatever claims are inside. The expiration claim is never looked at here. Whatever sits downstream only works out a remaining lifetime from it, which is why the status test gets a negative `expires_in` back instead of a refusal. The consumer is the single place every incoming token goes through, so the check belongs there. Doing it there also beats making each endpoint compare the expiry itself. I throw `BadCredentialsException` for an expired token, the same type used for a failed signature or a parse error. That way the surrounding authentication probably treats it exactly like a forged token.

I keep the claims set in a local variable and compare its expiration time with the current time using Nimbus's `DateUtils.isAfter` and zero clock skew. So an expiry exactly at "now" counts as expired. I skip Nimbus's ready-made claims verifier, which would also pull in its own skew and other rules I don't want to decide on now. A null expiration time lets the token through unchanged, because a token without one still has to yield empty status. The class and method Javadoc need to mention the new refusal. The test should pin down that a token expired ten seconds ago gets UNAUTHORIZED on `/status` and FORBIDDEN on `/hello`. It should also confirm that a fresh token still reports about 95 to 100 seconds and a token with no expiry still gives an empty body.